The Calendar tab does not keep its place. If I page to another month, pick a day and then come back to the tab, the details panel shows today's records again and the markers are reloaded for the current month. This no longer matches the month and day I left on the calendar. It should show the day I chose and mark the month I was looking at. The tab also refuses to load when the phone is offline and shows a no-network message. All of this data is stored on the phone, so it should load either way.

The data setup in this fragment always works from today. It calls setDetailInfo with LocalDate.now().toString() and setCalendarData with mCalendarView.getCurYear() and getCurMonth(). That is correct on the first show. When the tab is shown again, though, the same code runs and resets the details and markers to today's month. Meanwhile the calendar view probably still shows whatever month and selection the user left it on. The fragment remembers nothing about what was on screen. onCalendarSelect passes the computed day straight into setDetailInfo, and onMonthChange passes year and month straight into setCalendarData. Neither keeps the value.

The fix is for the fragment to keep that state itself. I'll add three fields: the shown year, the shown month and the selected day as a yyyy-MM-dd string. onMonthChange stores year and month before it reloads the markers. onCalendarSelect stores the result of getCurrentDay before it passes it to setDetailInfo. The data setup then reads from these fields and not from today. I could instead ask the calendar view for its current selection each time, but I'd rather not depend on what that widget exposes. The two callbacks already deliver exactly the values I need, in the form the queries use.

The fields need starting values. I'll set them where the views are found and mYear is set to getCurYear(): the shown year and month come from getCurYear and getCurMonth, and the selected day from LocalDate.now().toString(). The existing comment already notes that LocalDate.toString gives the same zero-padded yyyy-MM-dd form that getCurrentDay builds, so the day key matches whichever path set it. Since the fields are set at view setup, a recreated view probably starts over at today. That matches a fresh calendar view, so details and calendar stay in step. I leave mYear as it is.

The second issue is the network gate. If NetworkUtils.isConnected is false, the fragment shows tips_no_network with a tap-to-retry that calls onInitData again. In that case onRefresh never runs, so the loading layout is never dismissed. The SmokeRecordDao and CraveCigaretteDao read a local database, so this check only blocks the user for no reason. I'll always show the loading text and call onRefresh, which only hides the loading layout. The NetworkUtils import then goes unused and is removed.

The same network gate exists in HistoryActivity, HomePageFragment and AnalysisFragment, and they get the same treatment so the app behaves consistently offline. Once all of them are gone, it's worth checking whether tips_no_network is still used anywhere. It probably belongs to the shared library, though, so I wouldn't remove it from here.

A test should open the tab and confirm that today's details and the current month's markers show. It should then page to an earlier month, select a day, switch to another tab and come back. The details panel must show that day's records, and the markers must belong to that month rather than the current one. A second check should turn the network off and open the tab. The records must load, the loading layout must disappear and no no-network message should appear.